In the forum detail screen, the reply-list callbacks and the new-reply response handling use names that mislead whoever reads them. The three adapter callbacks receive a reply bean but call it as if it were a "hot" post. The parsed status response is named like a numbered copy of the reply object it sits beside. I want these local names to say what they actually hold, with no change in behaviour, so the like, reply and "more replies" flows are easier to follow and safer to edit. This is part of a wider naming cleanup across activities.

Today the activity wires three callbacks onto the ForumDetailListViewAdapter. onClickButton1 sends the reply's id to "web_invitation_zan". onClickButton2 stores the bean in the bean field, sets type to "1" and the position, then opens the popup. onClickButton3 starts ForumDetailMoreActivity with the id from allBbs_reply at that position. In all three the parameter is typed ForumDetailBean.BbsReplyBean but named hotBean, which suggests a different kind of item. That name probably comes from another adapter, and it is wrong here. Further down, after a reply is posted, the response body is parsed twice: once as BbsReplyBean into read and once as BaseBean into read1. Only read1 drives the status check and the toast text, so its name hides its role.

The fix is a rename only. In the callbacks hotBean becomes replyBean, matching the declared type. read1 becomes baseBean, since it carries status and message. I am leaving read as it is. It holds the reply row that gets inserted at index 0, and renaming it as well would widen the edit without clearing up what is actually confusing. I am also not merging the two parses into one model. That would change how the JSON is read, and this work is meant to be naming only.

Since these are parameter and local names inside anonymous classes and one callback body, nothing outside the file refers to them. The adapter's interfaces define the parameter types, not the names, so the adapter itself needs no change. I do need to catch every use within each scope: the id in the like request, the assignment to the bean field, and both uses of the BaseBean in the status check and the toast. The outer field bean and the activity's position field must stay as they are. The other activities in the same cleanup get similar renames, such as picker indices and list names, each on its own terms.

For checking, behaviour should be exactly the same. A like request still sends the tapped reply's id. The popup still opens with that reply saved for the confirm handler. A posted reply with status "1" still appears at the top, shows the server message and closes the popup. A test that mocks the response for status "1" and for another status would pin this down, along with a successful build.